The view models and fragments still reach shared state through Java-style getters such as getSharedViewModel(), getViewModelInstance() and getBinding(). Call sites should use idiomatic Kotlin property access instead, so the code reads consistently and compiles against the base classes' property-style API.

In this view model, notifyBookData sets the shared hideTab LiveData to true through getSharedViewModel(). onActivityBackPress sets it back to false on any back press, whatever fragment is visible. Fragments and other view models use the same getter style for the view model instance and the binding. The base classes probably expose these as Kotlin properties now. Adapter accessors, request fields and constructor parameter names are being renamed at the same time. So each call site has to move to the property form, sharedViewModel, viewModelInstance and binding. Otherwise the project will probably not compile.

Here the fix is a plain swap to sharedViewModel?.hideTab?.value. The null-safe chain stays, so a missing shared view model remains a no-op. The true/false values and the order of operations do not change. The work is mostly in the other files: the ContactUs, Profile, Search, Subscription, Interest and ReadyForUpcoming screens, plus the fragment's pager code that uses binding. A test should check that hideTab becomes true after notifyBookData and false after any back press.